The activity and fragment code is full of redundant noise that lint and the IDE keep flagging. Casts on the result of findViewById are no longer needed. A boolean result gets wrapped in Boolean.valueOf before it is tested. A String from SimpleDateFormat.format gets toString called on it again. A local flag is declared as a boxed Boolean. The wanted outcome is the same behaviour with the warnings gone and shorter setup code that is easier to read.

In the test-creation dialog, onCreate casts each findViewById result to EditText or Button before assigning it to questionCountEdit, testNameEdit and okButton. Because findViewById is generic, the cast adds nothing: the assignment target already tells the compiler the type. The OK handler wraps dbPractice.CompareTestName(...) in Boolean.valueOf. The extra toString on formatter.format(date) is also redundant, since format already returns a String. In DBPractice, CompareTestName keeps its result in a boxed Boolean named Chk that starts at true and becomes false when the cursor has rows. Boxing buys nothing there.

I will drop the casts, pass the CompareTestName result straight into the if, remove the extra toString, and make Chk a primitive boolean. Suppressing the warnings would leave the clutter in place, so I am not doing that. Behaviour should not change: each condition still tests the same value, and each field still receives the same view. One thing to check is that every field really is declared with the concrete view type, such as Button or EditText. A field declared as View would still compile, but later calls like setAdapter on it would fail to resolve. The same cleanup is applied across the other activities and PracticeFragment so the codebase stays consistent.

No new tests are strictly needed. Creating a test with a name that is new versus one that already exists, and checking the stored date format, should pin down that nothing shifted.